The runnable dispatcher in this package has cases that call straight into library internals: CameraX's Recorder, ProcessLifecycleOwner and the profile installer initializer. The app never creates these kinds, but the cases still compile against those library classes and couple this file to their private lambdas. The dispatcher should only handle the kinds the app actually uses, so it no longer depends on those libraries.

Right now `f.run()` switches on `a`. Case 0 fails a `CallbackToFutureAdapter.Completer` with the "OpenGLRenderer not ready" exception. Cases 1 to 3 cast `b` and call `Recorder.k`, `ProcessLifecycleOwner.a` and `ProfileInstallerInitializer.a`. The default treats `b` as an `ExpenseItemsBottomSheetFragment`. Those three middle cases are the libraries' own lambdas, and nothing in the app builds an `f` with kind 1, 2 or 3. They are dead weight, and they force imports of `Context`, `Recorder`, `ProcessLifecycleOwner` and `ProfileInstallerInitializer`. I'm dropping those cases and their imports and noting in the class comment why kinds 1-3 are gone. That is cleaner than wrapping the calls, because wrapping would keep the library dependency. The sibling dispatchers `v`, `q` and `d` get the same treatment.

One edge case matters. With cases 1-3 gone, a value of 1, 2 or 3 now falls through to `default` and fails the cast to `ExpenseItemsBottomSheetFragment`. That is only acceptable if no caller creates those kinds, so I'll check every place an `f` is constructed. The class comment still says anything above 3 is the fragment case, which stays true. A test should pin down that kind 0 still fails the completer with that exact message, and that a kind above 3 still runs the expense-items path.